In CommonLoadingContainer, the message text disappears for good once the icon-only state has been shown. The state hides the message, and later loading, message or error states never show it again, so their text stays invisible. Every state that sets a message should show it.

The container has several state methods. The loading one resets animationPaused and sets R.string.common_loading_message. Others set a custom message or a default message. One state shows an icon through iconImage.setImageResource(resId) and sets messageText to GONE. The comment there says visibility changes only in that method and in showError, and the other states "leave it as it is". None of the text-setting methods I am touching call setVisibility, so after the icon state hides the message, every later setText is invisible. I still need to check whether showError currently makes the view visible, since the comment suggests it does.

Each state owns its look, so I make each text-setting method call setVisibility(View.VISIBLE) right before setText. I prefer that to tracking a flag or restoring visibility in some shared reset path. The icon state stays the only one that sets GONE, and I rewrite its comment to say so. A test should move from the icon state into each other state and assert that messageText is VISIBLE and shows the expected text.